When a user presses a second key before releasing the first, which happens in fast typing or key rollover, the typematic filter loses the first key's press and also swallows its release. Overlapping presses should each be delivered in order. A held modifier followed by another key, such as Ctrl+F1, should still arrive as a single combination.

Today keyPressed simply overwrites pressedEvent and clears typedEvent. If a non-typematic press is still pending when another key goes down, that press and any typed event buffered for it are dropped. keyReleased fires the buffered press, typed event and release only when the release's key code matches pressedEvent. A non-typematic release that does not match, or that comes with no pending press, is never fired. So under rollover the first key's press vanishes and its release is eaten. The matching branch also never resets pressedEvent or typedEvent, so stale events stay buffered.

In keyPressed, when a different key arrives while a press is pending, I will flush the pending press and its typed event first. I will skip this when the pending key is one of Data.MODIFIERS, checked in a small helper. Flushing a Ctrl press ahead of F1 would split the combination, and the F1 event probably already carries the modifier state. In keyReleased, a matching release fires the three events and then clears both buffers. Every other release passes straight through, because it belongs to a press already sent or to a modifier. Tests should pin down that A-down, B-down, A-up, B-up yields both presses and both releases in order. They should check that Ctrl then F1 yields one F1 press without a separate Ctrl press, and that repeating the same key does not refire stale events.